NDEF messages come out wrong in two ways. Encoding a message again after appending a record leaves stale begin/end flags on records that are no longer first or last. Decoding stops early or misreads records that carry an ID, a payload of 256 bytes or more, or UTF-16 text. Every record should encode and decode correctly.

Right now `toByteArray` only ever sets MB on the first record and ME on the last. Because these flags live on the stored records, a message that is encoded, extended and encoded again keeps ME on what is now a middle record. I will assign both flags from each record's position on every call, so they get cleared as well as set. The existing test will append a third record after the first encoding and check that the byte at index 9, probably the second record's header, reads 0x11: TNF 1 with SR and nothing else.

In `decodeNdefMessage`, the loop bound comes from `data[2]`, which is only the first short record's payload length. The loop should run to `data.length` instead. It also has to read the IL bit, treat the four-byte payload length as a single number rather than separate bytes, skip the ID, and decode text in the encoding the status byte names. The new test will cover all of these together: a "T" record with an ID and a UTF-16 BOM payload, followed by a 300-byte "U" record. It will compare the full decoded string.